Several MO create paths pass a bare 0 or 1 as the default value of enum attributes such as administrativeState, so a reader cannot tell which enum value the default is meant to be. These defaults should be spelled out as named enum values. Behaviour must not change: the default stays what it is now.

In IpAccessHostSpbMoImpl's creation code, the administrativeState default handed to MoAttributeValidator.checkAndGetEnumAttribute is the literal 0. The allowed values come from EnumAdmStateCheck.VALUES_ARRAY, yet nothing at the call site says that 0 means LOCKED. The same pattern appears in the other MO implementations: FastEthernet, IpAccessHostGpb, IpSyncRef, PacketFrequencySyncRef (through MoGenUtil), TuSyncRef and GpsSyncRef. EthernetSwitchModulePort also uses bare 1 and 0 for trafficState and remoteFaultIndication. I'll use the constants from commondefinitions, EnumAdmState.LOCKED in each file that defaults administrativeState, rather than adding local constants, so every class refers to the same definition.

This only holds if EnumAdmState.LOCKED really equals 0, and likewise EnumTrafficState.ON equals 1 and EnumRemoteFaultIndication.DISABLE equals 0. I still need to check those values, because otherwise the default state of newly created MOs changes without anyone noticing. Each file that defaults administrativeState needs the EnumAdmState import beside EnumAdmStateCheck. A test should create an IpAccessHostSpb with no administrativeState given and assert that the resulting parameter value is LOCKED.